A tutor making a practice test from the question bank on a batch's Tests tab cannot choose how many attempts a student gets, so a student who has taken the test has no way to reattempt it. The tutor should be able to set the allowed attempts when building the test. When more than one is allowed, a student who took it from the timetable should, opening it from their batch's Tests tab, be offered a reattempt and told how many attempts remain.

Right now the shared test helper makePracticeTest in BatchDetailsActivityTest fills only the name, the bank start and end question numbers, and total marks on CreateTestActivity before pressing btn_question_bank and going back to tests. There is no way for a test to say how many attempts to allow, so nothing can check the student-side reattempt flow. I'm adding an attempts parameter and having the helper fill et_attempts on the create screen before the bank button is pressed. I'm keeping it a required argument rather than adding an overload with a default. That way every caller states its attempts explicitly, and the existing cases in this class and in StudentTimetableTestTest simply pass "1".

The new timetable test makes a test with "2" attempts, answers and submits it, then opens the student's first batch. Its Tests tab should list "Daily practice 9: 2.0 / 4.0", and clicking that row should open StudentTestPerformanceActivity. There the test expects the "Reattempt test" button to be visible and the text "You have 1 attempt(s) left before the deadline". Separately, TestsFragment probably needs to read the parent's chosen child from currentStudentId rather than selectedStudent, and a parent's Tests-tab test pins that down. The field on the create screen and the way attempts are sent with the test are probably handled in the screen code, which still needs a look.